The invoice click listeners, starting with the refresh control on the invoice journey screen, use join-point types and factory methods such as JoinPointStaticPart, JoinPointFactory, makeMethodExecution and makeJoinPoint. These do not match the AspectJ runtime API, so the listeners will not build against the real library. Click recording should run through the actual AspectJ runtime. Each click's existing behaviour must stay as it is.

Right now InvoiceJourneyRefreshClickListener holds a static ONCLICK_STATIC_PART typed as JoinPointStaticPart. Its static initializer builds it with a JoinPointFactory via makeMethodExecution and makeSignature. In onClick it creates the join point with JoinPointFactory.makeJoinPoint before the try, so the finally block can report it. None of those names is what the AspectJ runtime provides, and the file has no imports for them. The real API is org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP, and the static part type is JoinPoint.StaticPart. I am mapping each call one-for-one onto those and adding the two imports. I am not writing a local wrapper with the old names, because that would only hide the mismatch.

The arguments stay identical: the "method-execution" kind, the modifier string "1", "onClick" and the declaring type string, plus this, this and view for the join point. The join point is still created before the try, and the body still calls loadList with false. The same rewrite has to go into every sibling listener: the list back and reload, detail back, description back, info address and the address filter search. A build against the AspectJ runtime is the real check. A test should confirm that onClick still calls loadList with false and that the join point reaches the finally block.